When a user enters a chat room, the room's earlier messages never load, so they see an empty conversation until new messages arrive. Scrolling upward does not bring in older history either, and the floating date label does not follow the messages being viewed. Entering a room should show its latest history, scrolling to the top should fetch earlier pages, and the date label should track what is on screen.

Right now, once login is confirmed, the login observer only refreshes the adapter's user id through setChatroomUserId. Nothing requests history at that point. The onScrolled listener only toggles toBottomTextView based on isBottom(). The view model already has getHistoryMessageV2 and changeMessageTime, but the fragment never calls them. I'll request the newest page with hasTimeLimit = false right after the user id is set, because that is the moment own messages can be recognized. Loading earlier would render rows before the adapter knows which ones are the user's.

In onScrolled I'll look up the first visible row with findFirstVisibleItemPosition. It can return NO_POSITION, so I'll use getOrNull on currentList and skip the call when nothing is there. That row goes to changeMessageTime. Older pages load only when dy < 0 and the list can no longer scroll up. Checking the scroll direction keeps an initial layout or a downward fling from firing a request. Repeated top hits may still request twice, so the view model probably needs to guard against duplicates. A test should pin down that entering the room requests history and shows the returned messages.